The privacy policy screen's detail views use a mix of names, such as thirdSectionDetail, sectionDetailLayout and groupedDetailFirst. The section toggle listeners have to follow these fields after they are renamed to numbered sectionDetailN names. Tapping a section header should still show and hide the same detail view as before.

PrivacyPolicyToggleThirdSectionListener holds a PrivacyPolicy reference. On click it checks whether privacyPolicy.thirdSectionDetail is VISIBLE, sets it to GONE if so, and sets it to VISIBLE otherwise. The PrivacyPolicy fields are moving to a uniform numbered scheme. The third section's detail becomes sectionDetail3, so this listener has to point at the new name or it will stop compiling. The sibling listeners move the same way: first, second and fourth go to sectionDetail1, 2 and 4, the layout listener goes to sectionDetail5, and the toggle-all listener goes to sectionDetail10 through 12. I am only renaming the field reference. I am not reworking this into one shared parameterised toggle, because the change is meant to stay behaviour-neutral.

The show/hide logic stays as it is. Any non-VISIBLE state, INVISIBLE as well as GONE, still flips to VISIBLE. PrivacyPolicy has to declare and bind sectionDetail3 to the same view that thirdSectionDetail was bound to, and I still need to check that. A test should pin down that clicking this header toggles the third section's detail between VISIBLE and GONE.